The request callbacks still refer to `RequestRunner.Response` and the unclear `retrofit2.b_2` type in their `onSuccess` and `onFailure` overrides. They need to match the listener contract as it now stands: the `Response2` success wrapper and Retrofit's `Call` for failures. That keeps them compiling and overriding correctly.

`ApplicationRequestCallback` implements `ResponseListener<ApplicationForCandidateResponse>`. Its `onSuccess` takes a `Response<ApplicationForCandidateResponse>` and hands it to `ApplicationAdapter.ApplicationViewHolder.handleResponse`. Its `onFailure` takes `retrofit2.b_2` and forwards it to `RequestCallbacks.onError`. The listener signatures now expect `Response2` and `retrofit2.Call`, so these overrides probably no longer line up. I only swap the import and the two parameter types, and leave the bodies alone. An adapter that converts between the old and new types would just add indirection. The same mechanical edit has to reach every other `ResponseListener` implementation, including the recruiter callbacks and the anonymous listeners in the search bar and specialty screen.

I still need to check a few things. `handleResponse` and `RequestCallbacks.onError` must accept `Response2` and `Call`. The raw-typed listeners also need checking to confirm that they still override rather than overload. A compile of all implementations is the main check. A test should confirm that a successful response reaches `handleResponse` and a failure reaches `onError`.